The public payload constant on ChatListAdapter that marks an upload-status refresh is misspelled "REFRESAH". Every caller has to type and read the typo, and it makes searches for "REFRESH" miss it. The constant should be spelled correctly everywhere it is declared, documented and used, and refreshing behaviour should stay exactly as it is.

ChatListAdapter exposes a public static final int that ChatListView passes as the payload to notifyItemChanged, so an upload-progress change triggers a partial rebind of that row. In ViewHolder.update, each payload is cast to int and compared with the constant. Only a match calls refreshProgressView, and only for self-sent entries that have an image. The name itself is misspelled, and the misspelling also appears in the Javadoc and in the inline comment in update. I am renaming the field to REFRESH_TYPE_UPLOAD_STATUS rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would stay in use.

The value stays 0, so the payload comparison and the partial-rebind path are unchanged. Because the field is public, every reference must move to the new name at the same time. ChatListView's notifyItemChanged call is one of them, and other callers across the project still need a search, since any I miss will fail to compile. A test should confirm that an upload-status notification still reaches refreshProgressView through the payload path rather than a full rebind.